The data-binding classes, CurrencyItemBinding among them, have constructors that take a BindingComponent. That is not the component type the androidx data-binding library passes around. Each binding should accept the standard androidx DataBindingComponent, so that bindings can be created and wired through the library as usual.

Right now CurrencyItemBinding's public and private constructors both take a BindingComponent. That value goes to mapBindings and then to the CurrencyBinder super constructor along with the root view and the count 1. The same pattern shows up across the other binding classes in this module. Every one of them uses BindingComponent in its constructor signatures, while the library's own type is androidx.databinding.DataBindingComponent.

I will change both constructors to take DataBindingComponent and add the import. I won't add an adapter or overload for the old type. That would leave two parallel paths, and the parameter is only passed through anyway. The view mapping, the dirty-flag setup and the slot count stay as they are. The same change is needed in the sibling bindings. Some of them also need the ViewDataBinding import. The superclasses, CurrencyBinder and the others, probably need their constructors to accept DataBindingComponent too, and I still need to check that. The main test is that the module compiles and that inflating a currency item still sets its bindings.